The merchant home screen (MerchantMainActivity) cannot be opened through the app's ARouter-based router, so other modules have to depend on the merchant module directly to launch it. It should be registered under a shared router path so any module can navigate to it by path alone.

Right now MerchantMainActivity is a plain BaseActivity subclass with no route registration. ARouter never learns about it, so a navigation call by path from a login or app module has nothing to resolve. The sibling ResearchLearningMerchantMainActivity has the same gap and needs the same fix. The shared base module already holds route constants in RouterActivityPath, so I add a @Route annotation pointing at RouterActivityPath.Merchant.MERCHANT_MAIN rather than hardcoding a string. That keeps callers and target on one constant, and I am not adding a second route table.

Other things have to change with it. RouterActivityPath needs the Merchant group and its constants. The merchant module's build probably needs the ARouter annotation processor and a module-name argument for the route to be generated, which I still need to check. Callers that start this activity with explicit intents should move to navigation by path. A test should check that navigating to that path opens MerchantMainActivity.